When the login-phone response arrives, the password management screen handles it after a one-second delay. If the fragment is destroyed within that second, the delayed callback still fires and runs against a dead fragment. Pending delayed work should be cancelled when the fragment is destroyed.

Right now the observer on mViewModel.loginPhoneKey creates a fresh Handler on the main looper each time and posts a delayed call to sendCodeResult(response) after 1000 ms. Nothing keeps that Handler, so there is no way to cancel the posted runnable. onDestroy only calls super.onDestroy() and closeTimer(), which disposes the countdown. The delayed call therefore still reaches sendCodeResult after the fragment is gone. That probably touches views or context that no longer exist, and it holds the fragment in memory until it runs.

I'll keep a single Handler on the main looper as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before closeTimer(). Passing null clears every pending runnable at once, which also covers several responses arriving in quick succession. Cancelling only the latest runnable would miss the earlier ones, so clearing everything is the better fit. A test should destroy the fragment inside the delay window and assert that sendCodeResult never runs.